Every widget view implements HPWidgetView with its own config type parameter. Code that holds mixed widget views cannot bind them through one shared type. The contract should be non-generic so that any widget view can be bound with a plain HPWidgetConfig.

Right now this banner view implements HPWidgetView<HPGenericBannerType2WidgetConfig>. Its bind takes that concrete config, tracks an impression through AnalyticsTracker, and reads config.banner. The same pattern appears across the other widget views. Once HPWidgetView loses its type parameter, bind has to accept HPWidgetConfig, so every view needs changing together. The accordion and image views already use HPWidgetConfig, and the image view only needs the type argument dropped. The accordion's scrollStateKey property also has to become a getScrollStateKey() override, which this view already uses.

I will narrow the parameter at the top of bind with a bare `config as HPGenericBannerType2WidgetConfig`. Kotlin then smart-casts config for the rest of the body, so the existing binding and analytics code stays as it is.

A safe cast with an early return would let a wrong config quietly produce a blank banner. I think that is worse than failing at once, because a mismatch means something is wired wrongly. The cost is a ClassCastException on a mismatch. The file needs an import of HPWidgetConfig.

A test should check two things:
- binding a real HPGenericBannerType2WidgetConfig still renders the banner and tracks the impression;
- binding a different config type throws.